DiscoverSelector.importXml opens an XML resource parser and never releases it, whether the import finishes, fails partway, or hits a parse error. Each import therefore leaks a native parser. The parser should always be closed when the import ends, on every path.

Today importXml gets its parser from parent.getResources().getXml(xmlResId) and stores it as a plain XmlPullParser. That interface has no close method, so the parser is never released. The try block walks the XML and inflates children. The catch logs any exception and ends the import, keeping the children added so far. Neither the normal path nor the error path closes the parser. getXml actually returns an XmlResourceParser, which is closeable and probably holds a native block, so every selector import leaks one.

I'll declare the local as XmlResourceParser and add a finally block that calls parser.close(). That way success, a logged exception and an early return all release it. I'm choosing finally over try-with-resources so the existing catch and its logging stay as they are. Narrowing the declared type needs only the new import. Existing calls on the parser keep working because XmlResourceParser extends XmlPullParser. The getXml call sits before the try, so if it throws, there is nothing to close. A test should confirm the parser is closed after both a clean import and a malformed resource.